The offline caching code works out the server host for a page's relative CSS and script links in two separate places, each repeating the same lookup. The two copies could drift apart. Both kinds of asset should resolve against one shared host rule.

Today, when caching a page offline, two branches handle assets whose reference lacks "http:": one for attr_href and one for src. Each builds the fetch URL for getJs_css by reading MyVolley.BASE_URL_PROPERTY from the system properties, with a fixed default. It strips one trailing slash with replaceFirst("/$", "") and then appends the relative path. The expression is copied verbatim in both branches. If someone changes how the host is chosen in one branch, the other silently keeps the old rule.

I'll move the lookup into a small private static helper at the bottom of the class and call it from both branches. A shared constant won't do, because the property must still be read at call time so a configured server takes effect. Behaviour should stay identical, including the relative-link check. A test should pin down three things: with the property set to a value ending in a slash, a relative link resolves to that host plus the path with no doubled slash; with the property unset, the default host is used; and CSS and script links resolve the same way.